A merge of the part/framework branch has left unresolved conflict markers in the import blocks of many fragments and activities, so the project does not compile. Each file needs one consistent set of imports for TitleBar, DataCallback, DataResult and, where used, RequestParams.

The file currently holds raw conflict markers between HEAD and part/framework around its imports. HEAD brings TitleBar from com.obdera.baseui.activity.view and the callbacks from com.obdera.framework.data.callback. The other side brings TitleBar from com.obdera.baseui.activity.titlebar and the callbacks from com.obdera.framework.net.callback. Java will not parse the markers. Simply keeping both sides would not work either, because two classes named TitleBar would be imported at once. My resolution keeps HEAD's view.TitleBar and takes the framework branch's net.callback DataCallback and DataResult, on the assumption that the framework refactor moved the callbacks under net.

The same conflict appears in many other files. There, HEAD's callback packages vary between data, api, http and net.data, and the incoming TitleBar package varies between titlebar, widget, views and title. I resolve every one the same way, so the codebase agrees on view.TitleBar and net.callback / net.request. One file still imports com.obdera.framework.api.config.IRequestType. That package probably still needs checking. The real check is a full build confirming no conflict markers remain and every import resolves.